Tidy up LocalConnection so it reads as idiomatic Kotlin. Today it has a stray semicolon in onClose and temporary variables that are used only once, in the disconnect logging and the packet dispatch. Behaviour must stay exactly the same: same log text, same reconnect handling, same data handed to packets.

In onClose, the `reconnectHandler.reset()` call ends with a Java-style semicolon. The disconnect log line builds a `modifiedReason` local that falls back to "'No applicable reason'" when `reason` is null, and that local is used exactly once. Further down, the packet handler stores `json["data"]` in `rawData` only to pass it straight to `packet.handleReceive`. None of these is a bug. They are just noise, and I am cleaning similar leftovers in other files at the same time.

I drop the semicolon and inline both temporaries: the elvis expression goes into the string template, and `json["data"]` goes directly into the call. I am not restructuring anything. The `code == 0` reset and the `code != -1` logging condition stay as they are, the log text is unchanged, and a missing "data" key still passes null. A test only needs to confirm that the disconnect message with a null reason still ends with 'No applicable reason'.